In IdentifierDescriptorImpl, the value returned by getOrder() is stored in a field named "ranking", and the constructor parameter is called "ranking" too. Readers can't easily see that the constructor argument is the descriptor's order. The naming should match the getOrder() accessor, with no change in behaviour.

IdentifierDescriptorImpl implements PackageIdComputation.IdFunctionDescriptor. It holds an id function, an int named ranking, and an nsPattern. getOrder() simply returns ranking. A "ranking" suggests it could be sorted the other way from an "order", so the mismatch invites confusion about which direction sorts first. Calling both the field and the constructor parameter "order" removes that doubt, since it matches the interface method. I'm not renaming getOrder() itself, because callers probably depend on that interface name. This fits the other identifier cleanups going in alongside, such as weight2 becoming baseWeight and listener becoming parent.

Only private names change, and the constructor's position and type stay the same. Callers that pass the value positionally are unaffected. The null checks stay as they are, including the "nsURI" message on the pattern check, which the existing comment already explains. A test only needs to confirm that getOrder() returns the value passed to the constructor.